Signing up on the phone verification screen has several problems. Leaving the optional salesman phone field empty is flagged as an error, even though an empty value should be allowed. A wrong SMS code or a rejected salesman phone does not stop the flow, so sign-up goes ahead anyway. After a failed sign-up, the SMS code is remembered, so a retry with the same phone and code skips the code check entirely. Sign-up should only proceed once the code and the salesman phone have both actually been verified.

Right now the local validation runs `ValidateUtil.isMobileNum` on `saleManPhone` unconditionally, so an empty field produces `sale_man_phone_verify_error`. That contradicts `checkSaleManPhone`, which already treats an empty salesman phone as a pass. I'll guard the check with `TextUtils.isEmpty` so only a non-empty, malformed number is reported.

The chain `checkSmsCode` → `checkSaleManPhone` → `signUp` passes Booleans along, but neither later step looks at the value it receives. A false from the code check still leads into the salesman check, and a false there still calls `registerRepository.preSignUp`. The simplest fix is to short-circuit inside each step. When `isSmsCodeRight` is false, `checkSaleManPhone` emits `Observable.error` with `presenter_please_input_correct_code`. When `isCorrect` is false, `signUp` emits an error with `sale_man_phone_verify_error`. Those errors should reach `SignUpSubscriber.onError`, which probably hides the loading state and shows the message, so the user gets a clear reason. I prefer returning errors over filtering out false values, because filtering would just complete silently and leave the loading indicator spinning.

`SignUpSubscriber`'s error path currently stores the phone, password and SMS code in `RegisterInfo`. Because `checkSmsCode` skips the server when the phone and code match what `RegisterInfo` holds, a wrong code that fails once would be accepted on retry. I'll keep the phone and password but set the code to null on error, and update both the comment and the `checkSmsCode` javadoc to say the code is stored only after success.

Tests should cover four cases. An empty salesman phone passes validation. A false code result yields the code error and never calls `preSignUp`. A false salesman result yields the salesman error. A retry after a failure hits the server code check again.